In ClipView's drawing code, the local path for the top-right corner of the curve fan is misspelled as "topRigthPath". It sits next to topLeftPath, bottomLeftPath and bottomRightPath and reads like a typo. Rename it so the names are consistent and easier to read and search for, with no change in behavior.

The method builds four corner paths, one per corner of rect, and combines them with path.addPath before drawing the translucent curve fan. For the top-right corner it moves to rect.left + curX + i and draws a quadTo toward rect.right. That path is held in a local called topRigthPath, while its siblings are spelled correctly. The typo is only a naming problem, but it makes the code harder to scan and to grep for "topRight".

The variable is local, so renaming it touches only the declaration, the two calls inside the loop, and the addPath call. Nothing outside the method can refer to it, so no other file needs to change. The loop bounds, coordinates and add order stay the same, so the drawing output is unchanged. No new test is needed. A compile check, plus a quick look that the fan still renders the same, is enough.